The dashboard's tutorial queueing action is out of step with the current dashboard activity and tutorial manager. It still reaches the activity's view binding, the "show next tutorial" call and the remote-config switch for the articles tutorial in ways those classes no longer support. It should queue the dashboard tutorials that are not yet completed and apply to the current user. It should then show the first one, or schedule the follow-up dashboard task after the short delay when nothing is queued. The articles tutorial should appear only when the daily optimizer articles feature flag is on. This keeps onboarding tutorials appearing on the dashboard.

Right now the action gets the dashboard's tutorial order and passes it through `rm.m_2.J(order)`, a helper whose purpose is unclear. It queues each id not in `completedIds` that passes its per-id check, adds the queue to `backStack`, and reads the size before calling `showNext()`. If the size is 0, it posts a `DashboardTask(dashboardActivity, 6)` with a 2000 ms delay on the `content` view, which it reaches through the static `DashboardActivity.getBinding(dashboardActivity)`. The articles case is gated on `RemoteConfigDefaults.remoteConfig.isEnabled()` plus the current user id being in the articles' products list. These calls no longer line up with the activity. Sibling actions are already moving to instance calls such as `dashboardActivity.getBinding()` and `setupBottomNav()`.

I'll use the instance `getBinding()` and post on its `container` view. I'll call `tutorialManager.goBack()`, which is now what shows the next queued tutorial, so the size read still happens first and still counts the full queue. I'll iterate `order` directly instead of going through the unclear helper. As far as I can tell the loop only reads `order` and adds to a separate list, but that still needs a check. For the articles case I'll gate on `AppConfig.flags.isDailyOptimizerArticlesEnabled()` rather than the generic remote-config switch, so it follows the feature flag meant for it. The `RemoteConfigDefaults` local is already unused and can probably go in a later cleanup.

A test should pin down several cases. With every tutorial completed, or none applying to the user, nothing is queued and the delayed task is posted on `container` after 2000 ms. With at least one queued, `goBack()` runs and no task is posted. The articles tutorial is queued only when the flag is on and the products list contains the current user id.